The SMS receiver test only covers the default way the receiver talks to the SMSC. The receiver can also run with an asynchronous session that delivers messages through a listener, and that path has no coverage. It should store and answer delivered SMS the same way, and a test should prove it.

Today storesEachDeliveredSmsWithItsCommandAndAnswersIt creates a database, opens a fake Smsc on a free port, and starts MeldevelManager with SMSReceiver and a "port = " setting. It then waits for the "cbsrx" bind and sends a deliver_sm for "0912345678" with "5m". Because only the port is configured, the test exercises whatever session mode the receiver uses by default. The asynchronous, listener-based receive path can break without any test noticing.

I want to avoid copying the whole test body, because a second copy would drift from the first. Instead I'll move the body into a private static receiveIn(mode) and have two thin tests call it with "sync" and "async". The mode goes in as an extra "sync-mode = " configuration line next to the port. I'm assuming startProgram takes varargs config lines, and that the receiver reads that key with those exact values; I still need to check both. Both tests should hold the same assertions: the bind happens, the SMS is stored with its command, and it is answered. Making the sync case explicit also keeps the first test stable if the default ever changes.